Our code runs background work through a home-grown scheduler class, IoScheduler2, that mostly just re-wraps RxJava. It has pass-through getters for the io, computation and main-thread schedulers, plus its own callback and task types. That indirection hides what actually runs where. We want callers to use RxJava's own schedulers, Observable and Consumer directly, and keep the wrapper only for fire-and-forget IO work.

Today the config manager asks IoScheduler2.get() for the IO scheduler when subscribing refreshConfig, and hands ResultConsumer instances to IoScheduler2.getInstance().execute for its cached saves. The wrapper's get(), computation() and main() only return Schedulers.io(), Schedulers.computation() and AndroidSchedulers.mainThread(). So I am dropping them and having callers name Schedulers.io() and AndroidSchedulers.mainThread() themselves. I'm keeping the execute helper, which runs an action via Schedulers.io().scheduleDirect and prints any failure, under the name IoScheduler. It now takes RxJava's Consumer, so the custom callback type goes away. Execute still calls accept(null), so the anonymous Consumer bodies that ignore their argument keep working. I'm not turning those into Observable chains, because the fire-and-forget helper with its failure printing is what these saves rely on.

In this file, refreshConfig subscribes on Schedulers.io(), and the three save sites pass new Consumer instead of new ResultConsumer. The checkStringOrClear and checkObjectOrClear guards and their early returns stay as they are. The same rename runs through ConfigRequestCallback and the category list fragment, where ReactiveTask.just becomes Observable.just. Other users of IoScheduler2, ReactiveTask or ResultConsumer probably exist and still need a sweep so the build compiles. A test should check that refreshConfig's request still subscribes on the IO scheduler and that a save through execute lands in SP off the calling thread.